The bank card list screen's message handler switches on bare numbers (504, 505, 500, 502) to tell data loaded, load failed, delete succeeded and delete failed apart. The producer side, probably DriverInfoDao, uses a shared set of result codes. Other screens are moving to those shared names. This screen should match them, so a reader can see what each branch means and the codes cannot drift apart.

Today UserBankCardListActivity's Handler treats 504 as a successful fetch carrying a UserBankCardsReultBean and 505 as a failed fetch that toasts "暂无数据". It treats 500 as a confirmed delete, which dismisses mDialog and refreshes the adapter, and 502 as a failed delete. These literals must agree with whatever the sender posts, and nothing ties them together. The same literals show up across the app: in bind-card, withdrawals, tool, not-assessed-waybill and personal-info screens. The shared constants class already gives these codes names: GET_DATA_SUC, GET_DATA_EXC, RESULT_SUC_CODE and RESULT_EXEPTION_CODE. So I import com.selrarix.DCBDriver.constants.Constants and switch on those names.

I am not adding an enum or a new constants holder. That would force changes in every producer. Java switch cases also need compile-time constants, so these must stay static final ints in Constants, and I should confirm they are declared that way. Behaviour must not change. Each name has to resolve to the exact value its literal had (GET_DATA_SUC to 504, GET_DATA_EXC to 505, RESULT_SUC_CODE to 500, RESULT_EXEPTION_CODE to 502), or the branches would silently stop firing. The comment that mentions "500" can stay, though it now refers to the named code. Other activities get the same treatment in parallel. A test should send each of the four codes to the handler and check the same toast, dialog dismissal and adapter refresh as before.